The negative-style button's theming code calls single-letter methods like J, K and H, plus a helper d_2.p from m0. Nobody can tell what they do, and the code is tied to those unclear names. The button should keep the same look, described with readable MaterialButton and AndroidX calls. This matters so the styling can be maintained and checked.

Right now applyNegativeTheme wraps MonetColors.getMutedColorForTheme(nightMode) in d_2.p(..., 85), passes that to J as a ColorStateList, calls K with DensityUtils.dpToPx(1), and calls H with a 0x55777777 ColorStateList. Each call's arguments, and the neighbouring calls in other views, show their roles. d_2.p takes a color and an alpha, so it is setAlphaComponent. J takes a color list before a 1dp width, so it is the stroke color, and K is the stroke width. H with the grey translucent list is the ripple color. I'll switch to ColorUtils.setAlphaComponent, setStrokeColor, setStrokeWidth and setRippleColor. The background, text color, all-caps, null state list animator and clickable calls stay as they are.

I use androidx.core.graphics.ColorUtils rather than app.util2.ColorUtils, which another view already imports. The two must not be mixed up in files that see both. The same swap from d_2 and single letters is needed in PurchasesPreference, NotificationsViewHolder, the card views and the purchase views. A test should check that the stroke has alpha 85 of the muted color at 1dp and that the ripple is 0x55777777, in both day and night mode.